StoreOperation currently extends a base class imported as z7.i, and it casts the stored update block to that same i in the constructor, in the copy path inside create, and when it builds Message.Update. The name i says nothing about what the type is. That makes the class hard to read and easy to get wrong when the block's type matters. I want StoreOperation and its casts to refer to the suspend-lambda base class by a clear, descriptive name. Behaviour must not change: the same block must still be accepted and passed on exactly as it is today.

StoreOperation is a suspend-lambda-style class that carries several blocks and picks one by caseIndex. Its superclass is z7.i, called with super(2, completion). The constructor that takes a DataStoreImpl and a Function2 block sets caseIndex to 6 and stores the block in arg2 as an i. The else branch of create later casts arg2 back to i and then to Function2 to build a copy. The update path does the same with captured before wrapping it in Message.Update. So i has two jobs here: it is the base class, and it is the runtime check that the block really is one of these lambdas. The doc comment even says the block "must be an i", which tells a reader nothing.

I plan to replace z7.i with coroutines.SuspendLambda, both in the supertype and in all three casts, and to reword the comment to match. I want the class and the casts to use the same name, because the point of the cast is that the stored block is the same kind of object as StoreOperation itself. One option is to cast only to Function2 and drop the narrower cast. That would loosen the check and change where a wrong block fails, which is more than a rename. SuspendLambda has to offer the same two-argument constructor, (arity, completion). Other subclasses of z7.i probably need the same move, and the definition itself still needs a check to confirm they are one type, or the casts will fail at runtime.

A test should cover the update path. Build a StoreOperation through the six-case constructor with a real block. Call create, and check that the copy carries the same block and value. Then run an update and check that Message.Update receives that block unchanged and that no ClassCastException is thrown.